The native flow express helper reports request failures with bare numbers: 50001 for an empty ad unit id and 50005 when no native ad fills. These magic numbers hide what each failure means. They can also drift from the codes the other native helpers use. I want these failure paths to use the shared, named core error codes, with the same values reported as today.

In BaseNativeFlowExpressHelper, load checks adParam.getAdUnitId(). When it is empty, the method calls callbackRequestFail with 50001 and returns before any helper or listener is set up. In the load callback, when there is nothing usable to load, the else branch reports 50005 instead of calling callbackNativeLoad. The sibling helpers carry the same literals: interstitial, banner, video patch and splash, plus 50000 and 50006 elsewhere. The cause is that the core package has no single place naming these codes.

I will reference the named constants in com.ralbetec.jalnoren.ad.core.CoreErrorCode, adIdIsNull and nativeNotFill, and import that class. A local constant in this helper would only duplicate what the other helpers also need. The constants must keep the values 50001 and 50005, because listeners and reporting downstream probably compare against the raw numbers. That mapping needs a look in CoreErrorCode itself. The comments in the video patch and splash helpers still say "50005", so they stay accurate only if the value is unchanged. A test should pin down that an empty ad unit id still yields 50001 and that the empty-fill path still yields 50005.